The corruption tests check internals rather than what a player experiences. The veil test only confirms the player keeps the same corruption capability object, not that corruption actually changes while in the Veil. The respawn test uses fixed values that feel arbitrary. I want these tests to pin down observable corruption over time and across death and return.

In the veil scenario the test already checks that the Veil pull sound plays, then ends by asserting that the player's corruption capability is the same instance as before. That identity check says nothing about gameplay and would also pass if corruption never moved. I'll advance the world by 39 ticks and assert that corruption reads exactly 99. That ties the test to the tick-driven behaviour players see, not to how the capability is stored. The exact value depends on where the test starts and how fast corruption builds in the Veil, so I'll still check that 99 is what that setup should produce. This fits the wider direction of driving behaviour with ticks rather than poking at objects directly.

For respawn I'll seed 85 corruption and 3 Veil kills. Halving 85 gives 42.5, so expecting 42 still pins down rounding down, just as 81 to 40 did. Kills must carry over unchanged through a death respawn, the old player must lose the capability, and a non-death return must copy both values. With 33 corruption that means 33 and 3.